The binder stub for the TSM callback interface is hard to read. Its parameters and locals carry meaningless names such as i, parcel, parcel2 and i2, and the result of the local-interface lookup is held in a variable named after the method call rather than what it holds. Anyone tracing how codes 1 and 2 become onResult and onError has to translate these names in their head. The stub should read like ordinary Android binder code, with clear names for the transaction code, incoming data, reply and flags, while behaving exactly as it does today.

TsmCallbackStub handles three cases in onTransact. Code 1 checks the descriptor, reads an int presence flag and, when it is non-zero, builds a Bundle for onResult, otherwise passing null. Code 2 checks the descriptor and passes two strings to onError in the order they are read. INTERFACE_TRANSACTION writes only the descriptor string and returns. Any other code falls through to super.onTransact. Codes 1 and 2 both end by writing the no-exception marker. The logic is correct. The trouble is the names: i, parcel, parcel2 and i2 say nothing, and queryLocalInterface as a variable is named after the method it came from.

I am renaming, not restructuring. The parameters become code, data, reply and flags, matching Binder.onTransact's own parameter names, and the lookup result becomes localInterface. The nested if-not-equal chain invites a rewrite as a switch, but I am leaving it alone so that the change carries no behaviour risk and stays easy to review. The sibling stubs, TsmActivityCallbackStub, TsmProgressCallbackStub and OnSafetyKeyboardCallbackStub, share the same shape and get the same renames, so all the stubs read alike. The remaining stubs probably need the same treatment, and I will look through them.

The care is in not disturbing evaluation order. onError(data.readString(), data.readString()) still relies on Java evaluating arguments left to right, so I keep it as one expression. The Bundle read must stay after the flag read. The interface query must still skip writeNoException. A test should send code 2 with two distinct strings and check that they arrive in order. It should send code 1 with a zero flag and with a Bundle, and check that the result is null in the first case and matches the sent Bundle in the second. It should also check that the interface query reply contains only the descriptor.